The coach search screen has two bugs. Tapping search with an empty nickname shows the "昵称不能为空" toast, but it still replaces the remembered search key, so a later load-more queries with an empty key. A failed page load also leaves the page counter advanced and the load-more spinner stuck. Failed loads should be retryable, and earlier results should keep paging correctly.

Right now the tv_search handler sets currentKey from the field before it checks TextUtils.isEmpty. An empty tap does nothing visible except toast, yet it wipes the key that load-more reuses. The next scroll-to-bottom then fetches a page of the old result list with an empty query. The fix is to assign currentKey only in the non-empty branch, just before showLoading. The field comment should then say the key is set only on non-empty taps.

In the request callbacks, success calls finishLoadMore(500), but both the non-success branch and the Throwable consumer only report the error. The page was presumably already incremented for the load-more, so it stays advanced and the refresh layout keeps loading. I plan to decrement page, guarded by page > 0 so a failed first search never goes negative, and call finishLoadMore(false) in both failure paths. That way the next pull retries the same page instead of skipping one. Tests should check two things. An empty search tap followed by load-more still uses the previous key. After a failed load-more, page is back to its earlier value and the loading state has ended.